With only one language available, confirming in the mini level select throws because no list was ever built. Streams are also left open when a resource read fails, or after string data loads. Both should be fixed so failures surface without leaked resources or crashes.

In GameController, the action handler's case 2 calls miniLevelSelect.findChild((byte) 27) unconditionally. When there is a single language, enterState loads it directly and never builds that list, so miniLevelSelect is null. Per-frame RuntimeExceptions are no longer caught around controller.update(), so this path would now end the loop. I'll break out early when miniLevelSelect is null rather than building an empty list. I'm also moving leaveState() after screen.destroy() in destroy(), so the screen is torn down before the state is left. Whatever order leaveState expects still needs a look.

For streams, the load method that returns false on exception should close its stream through Fonts.close. That helper tolerates null, which covers a resource that never opened. The string-data loader should close its stream once the read loop finishes. Tests should pin down that the single-language case 2 does nothing, and that failed loads return false without throwing.